The shadow modifier element can't produce or refresh its node: it's missing the create and update steps. Using the shadow modifier should give content drawn in a layer with the requested elevation, shape, clip and shadow colors. Later changes to those values should show without rebuilding the node.

ShadowGraphicsLayerElement holds elevation, shape, clip, ambientColor and spotColor and already has equals. But it has no create() or update(ShadowModifierNode), so the framework can't build a node from it or carry new values over to an existing one. The node class takes those same five values in its constructor as mutable fields. Its layer block reads the fields on every run, so writing them in place is enough for an update to show at the next placement. Because of that, I'll have create pass the five fields straight into the constructor. Update will assign each field onto the node instead of making a new node, which keeps the node's identity across recompositions.

The colors stay packed longs throughout, matching what the node expects. A test should check two things. First, that create yields a node whose fields equal the element's. Second, that update copies every one of the five values, including clip and both colors, onto an existing node.